The comparator that sorts suburb/postcode pairs in ServerLocationAreas names its parameters t0 and t1, which says nothing about which is which. Give them descriptive left-hand/right-hand names so the comparison reads clearly. This is part of a naming cleanup across the codebase. Sorting behaviour should stay exactly the same.

Within ServerLocationAreas, the anonymous Comparator used to sort the list built from suburbPcodes takes parameters named t0 and t1. If the first argument is null it returns -1. Otherwise it compares the first fields, the suburb strings, so pairs that share a suburb have no set order between their postcodes. The names t0 and t1 don't show which side is which, so I am renaming them lhs and rhs and updating every use in the body. This matches the other naming cleanup in this batch, such as the misspelled currrentKey variable in DeviceDataHelper.

This is a rename only, so I am keeping the logic exactly as it is. That means the one-sided null check stays, as does the unspecified order within a suburb. The parameters are local to the method, so nothing else refers to them. A test should check that sorting still orders pairs by suburb.